Several user and group operations in the personalization provider fail silently. Adding a user to a group, removing a user from a group, adding a child group and removing a child group all print a stack trace on error and then return as if they succeeded. Callers cannot tell that the change was never made. Two lookup methods that take a maxResult argument also ignore it and return every row. A couple of methods leave result sets and statements open when they reuse the variable for a second query. Failures should reach the caller, limits should be honoured, and database handles should not leak.

In the four mutation methods, the catch block only calls ex.printStackTrace(), so any database or lookup failure is swallowed. The fix is to throw a ServiceProviderException from each catch, with a short message naming the operation and ex.getMessage(). The finally blocks still run cleanup before the exception leaves. Rethrowing the raw exception would force a wider throws clause, and these methods already deal in ServiceProviderException. Other methods in the file already throw it the same way, as the password update does for external-realm users. Callers that relied on the silent behaviour will now see exceptions, so their error handling probably needs a look.

Both list methods build an ArrayList by looping while rs.next() and never check maxResult. I'll move the check into the loop condition: keep going while maxResult <= 0 or list.size() < maxResult. A non-positive value then still means unlimited. Checking the size before adding means the list never grows past the limit. Capping the SQL itself would depend on the database, so doing it in Java keeps it portable.

Two methods reassign ps to a second prepared statement without closing the first, and leave the first result set open. One looks up the parent group id, then the parent name. The other is the password update, which checks the external-realm flag and then runs setPasswordStmt. I'll close rs and ps right before each reassignment, since the finally block probably closes only the last ones. Tests should check that a failing add or remove throws ServiceProviderException, that the list methods return at most maxResult entries for a positive limit and everything for zero or less, and that the password update and parent lookup still work.